In the write-off core step, the flow write-off branch stores the result of `getTypeConfig().isRBWriteOff()` in a single-use local, `isWBWf`, just to test it once. The name doesn't match the red/blue check it holds and confuses readers. I want this tidied up with no change in behaviour.

Today `WriteOffCoreSetpAction`, when `isFlowWriteOff()` is true, sorts the groups by flow. It then reads `isRBWriteOff()` from the execute context's type config into the boolean `isWBWf` and branches on it to build the bill-to-objects map with `sortByBillConfig`. The variable is used nowhere else. Its name suggests "WB" while the method says "RB", which is misleading. The same cleanup of throwaway locals is going into sibling classes such as `UpdateWriteOffNumberSetpAction` and `FlowBackWriteOffEngine`, so inlining keeps this file consistent with them.

I considered renaming the variable instead of inlining it. But the method name already says what the check is, so inlining is simpler. The call has no arguments and is evaluated once either way, so evaluation order and the count of calls stay the same. Nothing else in the file needs to change. Existing tests of the red/blue and non-red/blue flow write-off paths should still pass unchanged. They should confirm that `sortByBillConfig` runs only when `isRBWriteOff()` is true.